After the app restarts, the recording engine no longer uses the microphone model the user picked last. Recordings come out without that mic's EQ until the user selects the model again. The saved choice should take effect at launch, so a restart keeps the sound the user chose.

Managers builds each manager once from the context, but nothing in it tells the audio side which microphone is saved. The selection is probably only pushed when the user taps a model in the panel. Until now RecordModuleImpl.selectMicrophone also did nothing before initialization finished, because settingsMic was still null. That module is being changed to write into the factory's single mic EQ, which initializeRecord adds to the voice engine. With that, a call made early now sticks.

So I add an init block in Managers. It looks up storageManager.getMicSettings() at the index stored in PreferencesHelper.microphone and passes the result to audioManager.selectMicrophone. The init has to come after audioManager and storageManager are set, and putting it at the end of the class makes sure of that. I'm indexing the list straight from the preference, so I need to check that the default value and any stale saved index stay within the list's bounds. A test should select a free model, restart, and check that the mic EQ gains for low, mid and high match that model's settings.